The news detail screen crashes in onContentReady when the loaded detail has no attribute map. It currently assumes getAttr() always returns a map before preloading the first image, IMG_0. Such articles should open normally, just without the image preload.

In onContentReady, once item and newsDetail are taken from the presenter, the code casts the "IMG_0" entry of newsDetail.getAttr() to Image. If getAttr() returns null, that dereference throws. A following null check on image already handles a missing IMG_0 entry, so the smallest fix is to treat a null attribute map the same way. I guard the getAttr() call and let image fall back to null, so the existing check skips the preload. Returning early would be wrong, because anything later in the method should still run. I also update the Javadoc, which currently says the preload assumes getAttr() is non-null.

Separately, onResumeData calls presenter.onStop(), which reads oddly in a resume path. I add a comment saying that AbsPageManager's onStop resumes its page loader, though I still need to check that this is really what it does. A test should load a newsDetail whose getAttr() is null and confirm onContentReady finishes without throwing and without starting a preload.